When a user opens the camera from the background chooser and then cancels, an empty image entry is left in the device's media store. The photo can also be lost if the fragment is recreated while the camera is open. A cancelled capture should leave nothing behind, and a completed capture should always be picked up.

Right now BgChooseFragment creates cameraImageUri before it launches the camera with request code 101. onActivityResult only acts when resultCode is RESULT_OK. A cancel or failure therefore leaves the pre-inserted media entry behind as an empty placeholder, and the existing comment admits that nothing happens in that case. A second problem is that cameraImageUri lives only in a field. If the activity is destroyed while the camera app is in front, the field comes back null and even a good capture is ignored, because the handler checks cameraImageUri != null.

To fix the first, I'll delete the entry through the content resolver whenever request code 101 returns without RESULT_OK and the uri is non-null, then clear the field. To fix the second, I'll write the uri to the saved-state bundle in onSaveInstanceState and read it back in onCreate. Both rely on Uri being Parcelable. A test should check that a cancelled capture removes the entry and that a capture which completes after fragment recreation is still handled.